Long-pressing one of my own messages in the AI chat can sometimes trigger the long-press action meant for AI replies, apparently when a message view is reused. My own messages should not respond to long-press at all, whatever message that view showed earlier.

When `message.isSelfSend` is true, the binding hides `ivVoice` and the feedback buttons. It never touches the listeners on `flContent` or `tvContent`, and the comment even says no click handlers are set for own messages. The other branch probably installs long-click listeners on those views. If this view is reused, an own message keeps whatever listener the last AI message left behind, so a long-press runs AI-only behaviour.

The fix is to clear both long-click listeners in the self-send branch, next to the other resets there, and update the comment to say so. Resetting state per branch fits how the visibility handling already works, and it is simpler than tracking what the previous bind did. Plain click listeners may go stale the same way, and that still needs a look. A test should bind an AI message into a view, rebind the same view with an own message, and check that a long-press on either `flContent` or `tvContent` runs nothing.